The chat screen has several problems. When it opens, earlier messages do not appear and are not marked as seen until something else refreshes the list, and the admin status can be fetched too early. Taking a photo with the camera does not send anything, because the camera result is treated like a gallery pick. Choosing "reply" on a message shows the reply bar, but the sent message carries no reference to what it answers, so replies look like ordinary messages. Users should get history on open, working camera photos, and real replies to both text and image messages.

Right now onCreate calls getConId and then, on the next line, checks whether conId is still "" before calling LoadChatMessage and seenChatMessage. getConId is a Retrofit enqueue, so when that check runs the callback has not fired and conId is always empty. The first load and the seen update are skipped, and the comment even admits the list only appears later through a broadcast, a refresh or a send. getAdminStatus is also called there without waiting for the conversation id. The fix is to move all three calls into getConId's onResponse, right after conId is assigned. I'm not keeping the empty check in onCreate as a fallback, because it can never be true at that point.

The image flow has two faults. The gallery chooser and the camera share CAMERA_REQUEST_CODE, and onActivityResult has one branch that reads data.getData() and opens it as a stream. The camera intent also puts a plain path string into EXTRA_OUTPUT instead of a writable Uri. So the camera either fails to write anywhere usable or returns without a Uri, and the shared branch then decodes nothing. I'm adding a separate GALLERY_REQUEST_CODE for the picker and keeping CAMERA_REQUEST_CODE for the camera. I'm dropping EXTRA_OUTPUT so the camera returns its thumbnail bitmap in the "data" extra, and adding a second branch that encodes that bitmap and sends it as "image". A full-size capture through a file provider and a real output Uri would give better quality, but it needs provider setup and file cleanup. For a chat attachment the thumbnail is enough for now.

For replies, the reply click handler already sets isReply, replyChatId and replyChatMessage, but sendMessage puts "" into both the ChatModel and the API call for the reply fields. So the reply data is collected and then thrown away. I'm storing the quoted message's type in a new replyChatType field from the same click handler. In sendMessage, when isReply is true and the outgoing message is text, chatType becomes "isReply", or "isReplyImage" when the quoted message was an image. replyChatMessage goes into isReply and replyChatId into replyChatId, both on the local ChatModel and in the request. Otherwise I blank both reply fields, so an image sent while the reply bar is open goes out as a plain image and never carries stale reply data. The conversion has to happen before the ChatModel is built, so the local item and the server agree on the type.

Some edge cases. replyChatType is only read when isReply is true, and both are set in the same click, so it should not be null there. Whether isReply and the reply bar are reset after sending still needs a look. If they are not, later text messages would keep quoting the same message. In the camera branch, data or its extras could be null on some camera apps. That is worth guarding, though the usual ACTION_IMAGE_CAPTURE contract supplies the thumbnail when no output is given. getConId's onResponse already dereferences response.body() without a check, and now more work hangs off it.

Other code has to understand the new types. The adapter or view-binding logic that renders messages probably needs to handle "isReply" and "isReplyImage" and use replyChatId for gotoRecyclerView. The backend must accept and return these values as well.

A test should check that opening the screen loads and marks messages only after the conversation id arrives. It should also check that the gallery and camera results go to separate branches and each sends one image, and that a text reply goes out with the quoted id and text and the right type for text and image quotes. Finally, an image sent during a reply should carry empty reply fields.